The Robolectric tests repeat the same setup code in several files. Each suite closes the AppDatabase singleton with its own reflection snippet, and each puts the device online in its own slightly different way. Some versions grant notification permission or set an ANDROID_ID, and others do not. We want one shared way to do both, so that every suite sees the same device state and the duplicates can go.

Today the TestSession object holds sign-up and launch helpers. Several suites bring their own copy of one or both of two pieces of setup. The first closes the database: it reflects on AppDatabase's private static "instance", closes it, and nulls it so the next test's fresh application builds a new one. The second marks the network online. It adds NET_CAPABILITY_INTERNET to the active network through ShadowNetworkCapabilities. The copies have drifted. The main-menu helper also grants POST_NOTIFICATIONS and writes an ANDROID_ID, one of the other online() copies writes the ANDROID_ID and sets the capability but grants no permission, and the Home, IBL and Ideas versions set only the capability. A test can therefore pass or fail depending on which copy its file happened to get.

I'll add closeDatabase() and online() to TestSession and make online() the superset: internet capability, notification permission and ANDROID_ID "test-device". That way no caller loses anything it relied on. Extra state for the suites that didn't ask for it is probably harmless, but those suites need a rerun to confirm. Where a suite needs more, it keeps it locally. The Facebook-init wrapper still sets up its content provider and then delegates to the shared online(), and Ideas still grants READ_MEDIA_IMAGES itself. DBRepositoryTest keeps its @Before/@After hook and delegates too. The reflection breaks if AppDatabase's field is ever renamed, but that now fails in one place. Each suite should rerun unchanged as the check.